Code reaches the current KTV room and the shared repositories in several different ways: through an `instance` wrapper, a bare `room` property, or `instance.getRoom()`. The audience member list should use the same single, consistent entry point as the rest of the app, so the holder and repositories can be treated as plain singletons.

Right now, `AudienceMembersViewModel` reads the room through `KtvRoomHolder.instance.room` and fetches audiences through `AudienceRepository.instance.getAudiences(roomUid)`. Other callers go through `KtvRoomHolder.room` or `KtvRoomHolder.instance.getRoom()`, and `GiftRepository.instance`, `HiidoReporter.instance` and their call sites are being moved the same way. The wrappers look like a leftover companion-style singleton. Keeping both forms alive invites drift, so I am settling on `KtvRoomHolder.getRoom()` and calling the repository object directly everywhere, not adding a compatibility alias.

Only the access path changes here. The behaviour stays the same: `roomUid` still defaults to 0 when no room is held, and the request is still sent with that value. The `loaded` guard, the io and main-thread scheduling, and the error logging also stay as they are. A test should pin down three things: with no room, `getAudiences` is called with 0; with a room, it gets that room's `roomUid`; and the result lands in the LiveData on the main thread. Other remaining callers of `instance` probably still need a sweep.